The splash screen stores the device version in the "DeviceDetail" shared preferences using world-writeable mode. That mode is deprecated and newer Android versions reject it, so startup can fail. The app should store this value in a way that keeps working on current Android releases.

When the Splash activity starts, it records the screen width and then opens the "DeviceDetail" preferences with MODE_WORLD_WRITEABLE. It writes Constants.DeviceVersion under "DeviceVersion" and commits. A class-level @SuppressLint("WorldWriteableFiles") exists only to silence lint about that mode. The trouble is that recent platforms refuse this mode when the preferences are opened, probably with an exception that stops the activity before the version is saved. Since the value is only used inside the app, MODE_PRIVATE is the natural choice. With that change, both the suppression annotation and the SuppressLint import become unnecessary.

The other places that open "DeviceDetail" still need a look. They probably use the same mode and should all switch together so nothing opens the file in world-writeable mode. I also need to confirm that nothing outside the app reads these preferences, because MODE_PRIVATE would break that. The existing file on upgraded devices should still load, because the name and key are unchanged. A test should start Splash on a recent API level and check that "DeviceVersion" reads back as Constants.DeviceVersion.